The phone book edit screen works, but several of its helpers are hard to read. Local variables have vague or odd names: a throwaway "temp" in the hex converter, "lInflater" and "mview" in the progress dialog builder, and "what" and a misspelled "paramters" in the command sender. The platform checks also compare against a bare 24 instead of the named Android version. I want these cleaned up so the code explains itself to the next person. Behaviour must stay exactly the same, including the parameter key sent to the web service.

Right now `toHexString` walks the byte array, masks each byte with 0xFF, converts it with `Integer.toHexString`, and pads to two characters by appending a 0 when the result is shorter than 2. The intermediate string is called `temp`, which tells the reader nothing. `createProgressDialog` inflates `common_dialog_progress` through a `LayoutInflater` named `lInflater` into a view named `mview`. It then pulls out the root layout, the loading image and the tip text. The `m` prefix usually marks a member field, so on a local it misleads. I'll rename these to `hex`, `inflater` and `view`. All three are purely local, so nothing outside the method is affected.

`sendCommand` takes a final int called `what`, which sounds like a Handler message field. It is really passed into the `WebServiceClient` constructor and, according to the javadoc, comes back as the statusCode in `onResponse`, with 1 for the command send and 2 for reply polling. Calling it `requestId` says what it is, and the javadoc sentence needs to say `requestId` too so it still matches. The `paramters` argument is a simple typo, so it becomes `parameters`. The map key `"Paramter"` is a different matter. It is what the remote service reads, and correcting its spelling would probably break the request on the server side. So that string literal stays exactly as it is, and only the Java variable name changes. Both renamed names are method parameters, so callers pass by position and need no edits.

The two SDK checks, in `getPhotoUri` and in the crop intent setup, compare `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` is 24, so swapping in the constant keeps the comparison identical while making it obvious that this is the Nougat FileProvider boundary. The comment near the crop intent already talks about API 24 and higher. It stays accurate and needs no change. I'm not introducing a shared helper for the version check. Two call sites do not justify one, and the constant already carries the meaning.

There are no real edge cases, because every change is a rename or a replacement of a literal by an equal constant. The thing to watch is that every use of each renamed local gets updated within its own scope. In `toHexString` that means the assignment, the length check and the append. In the dialog builder it means the `inflate` call on `inflater` and the three `findViewById` calls on `view`. A missed one would either fail to compile or, worse, resolve to some outer identifier. I should also check the rest of the class for `temp` or `mview` fields that a rename could shadow or stop shadowing.

A test can pin down that `toHexString` still produces two lowercase digits per byte. Cases worth covering are a byte below 0x10, such as 0x05 giving "05", a negative byte such as -1 giving "ff", and a null or empty array still taking the non-loop branch. For `sendCommand`, a check that the properties map still uses the key "Paramter" and that the requestId reaches `onResponse` as its status code would guard the wire format.